The speech bubble's tail is drawn with bare numbers, 0 or 2, as its image transform, chosen by facing direction. Nobody reading it can tell these mean "as is" and "mirrored". The transform should read clearly, and the tail must look exactly as it does now.

In `SpeechBubble`'s draw, when the current line has no speaker and `slots` is set, the tail goes through `Renderer.drawSlot`. The transform argument is `dir == 1 ? 0 : 2`. These are probably MIDP `Sprite` transform codes, which `drawSlot` likely hands on to a region draw; I still need to check that. If so, 0 is `Sprite.TRANS_NONE` and 2 is `Sprite.TRANS_MIRROR`. Nothing is broken. The literal numbers just hide the meaning and are easy to mistype, since 2, 3, 5 and 6 are all valid but different transforms.

I'll use the named `Sprite` constants and import `javax.microedition.lcdui.game.Sprite`. They have the same values, so behaviour does not change. The `quarters` table in `MathUtil` has the same problem with {0, 6, 3, 5}, so I'll give it the same treatment. A check should confirm the tail stays unmirrored when `dir` is 1 and mirrored for any other value, with its position and bobbing offset the same as today.